The coroutine tests and the classes they use still refer to many types by short, meaningless names such as o1.j_2, v2.w0_2, m1.q0_2, i5.u_2, n0_2 and c2_2. Reading a test like the one that checks presses, scrolls, the mouse wheel and flings gives no hint of which type is the interaction source, which is the pressed state and which is the wheel event. Those types should carry names that say what they are, in packages that group them by role, everywhere they are referenced. The behaviour each test checks must not change.

Today ActionCoroutinePiecesTest drives the numbered ActionCoroutine kinds with types whose names say nothing. A press goes through o1.f on an o1.j_2 and flips a v2.w0_2. Scrolling runs on m1.v1_2, the wheel node is d0.e1_2 with an e5.c_2 density, wheel events are m1.q0_2, and a fling is m1.z0_2. The popup is i5.u_2, the recomposer holder is v2.t1_2, image decoding uses j9.r_2 with x9.g_2, and the text input pair is n0_2 and w1_2. The window value is c2_2, the endless-animation context is b1_2, and the panel is o4.d_2. A reader has to trace each type through ActionCoroutine.create to learn what it is. That is the whole problem: the logic is fine, but the names hide it.

I want to rename the types themselves, not paper over them in the test with comments or local aliases. The create method in ActionCoroutine casts to these same types. So does PairedCollector's kind 10 branch, and ActionDispatcherTest uses them too. A rename in one place would leave the cryptic names everywhere else. The new names follow what each type does in the tests. The o1.j_2 type becomes interaction.MutableInteractionSource, o1.f and o1.g_2 become interaction.Press and interaction.Release, and v2.w0_2 becomes interaction.PressedState. Under gestures go ScrollableState with its Scope, MouseWheelScrollNode, MouseWheelEvent and DragFling. The density becomes units.Density. The rest become popup.PopupLayout, runtime.RecomposerLifecycle with its State enum, imageloader.ImageDecoder and ImageRequest, TextInputNode, TextInputHost, inputsession.InputSessionRegistration, WindowSharedValue, InfiniteAnimationPolicy and panels.SlideOutPanel.

I limit this pass to type names. Members such as wheel.g0_3, node.Y, recomposer.u, panel.c and panel.f keep their current names. Renaming them would widen the change, and their meaning is easier to read once the owning type has a real name. The kind numbers passed to ActionCoroutine stay as they are. So do the view tag id 2131296335 and every expected value: 5f for the scroll, 133f and -1867f for the wheel, 2 placements for the popup, -3f for the panel. The comments about the wheel stepping 64 dp and capping at 1000 dp per event stay as well.

One thing needs care. The new package names popup and interaction could clash with local identifiers. In the popup test the local variable is itself named popup, and it is declared with popup.PopupLayout. In Java a local variable obscures a package name from its own initializer onward, so later popup.-qualified uses in expression positions inside that method would fail, though type positions such as new popup.PopupLayout still resolve. I need to check that no popup.-qualified reference follows the declaration in that scope. The same goes for any local named interaction in ActionDispatcherTest. The casts to gestures.ScrollableState.Scope inside the lambdas also need to point at the renamed nested type.

Beyond this file, the renamed classes have to move into their new packages. ActionCoroutine's create and invoke casts need updating, including kind 0, which now casts to TextInputHost and TextInputNode. PairedCollector's press bookkeeping and the other test files need the same treatment. ValueMapperTest is being moved onto descriptive names in the same pass, for the semantics, text value and layout types it maps. Anything else that imports the old names probably needs a look too, since other files change alongside.

For testing, the existing assertions are the check, and they should not be loosened. Press then release should still set the pressed state to true and then false. Reading the channel should still return the wheel event and throw ClassCastException for a string. The drag should still complete with the fling settled. The popup should still fail under the animation-policy context. The recomposer tag should be cleared only on the view that holds that recomposer. Text input should register and then dispose. If everything compiles and these same values still hold, the rename kept behaviour intact.